The test display screen still implements the old generic callback from the `actions` package. That interface hands the chosen video path over as an untyped `Object` that has to be cast. It also forces three handlers the screen leaves empty, and it names its message methods differently from the app's own callback contract. The screen should implement the app's callback interface so the video player still opens for the current question, and error messages still appear as a centered toast.

Right now `TestDisplayActivity` imports `actions.ActionCallback`. `onResultReceived(Object)` casts the result to `String` and forwards it to `onVideoPathSelected`. That method parses the current question's start and end times to milliseconds and builds the intent for `VideoViewActivity`. `onCancelled`, `onMessageDismissed` and `onUnlockSuccess` are empty. `showInfoMessage` does nothing, and `showErrorMessage` shows a short toast at `Gravity.CENTER`. The app's callback in `app.callback` uses different names: `showToast`, `showError`, and a typed `onUrlChanged(String)` for the path. Whatever delivers the path to this screen probably talks through that interface now, so the old one no longer fits.

I'll switch the import and rename the two message methods, keeping their bodies as they are. I'll drop the cast-and-forward method and the empty overrides. Rather than keep `onVideoPathSelected` as a separate adapter, I'll make it the `onUrlChanged` override directly, since the path is already a `String` and no cast is needed. The comment about the SDK listener goes, and the doc comment about start and end times still applies.

I still need to check every other implementer and caller of the old interface, and any code that called `onVideoPathSelected` by name. A test should pin down that delivering a path through the new callback starts `VideoViewActivity` using the current question's parsed start and end times, and that `showError` raises a toast.